ServiceRepository takes and stores its database handle under the type name AppContext. That name suggests a general application context, not the database it really is. Other repositories and loaders now refer to this database type by a clearer name. ServiceRepository should match them so it is consistent and still compiles.

ServiceRepository keeps a public final field named database, typed as AppContext. It gets this handle in its constructor and passes it to ServiceImageRepository and ContentRepository. When it loads services, it reads the handle into a local variable so it can reach serviceFuelPricesQueries. The object is the database holder that all the query groups hang off. The type name is the misleading part. The rename is happening across the project: MunicipalityRepository, TransitRepository, EventCatalogLoader, CoroutineRepository and ValueHolder8 all switch to AppDatabase, so this class must switch too.

I only change the type names here: the field, the constructor parameter, and the local variable inside the load method. The field stays named database, and the parameter keeps the name appContext. That keeps the change small, though the parameter name now reads a little oddly. Behaviour does not change. Callers that build ServiceRepository still need a look, to make sure they pass the renamed type. ContentSyncTask now takes a ServiceRepository owner, so that wiring needs checking as well. A compile and the existing service-loading tests should be enough to confirm nothing moved.